The global salesman screen has to work with callbacks that now live outside the activity. The country-menu callback fills in the country chips, and the salesman list data, adapter and pull-to-refresh layout have to be reachable from that outside code. Today these are all private to GlobalSalesmanActivity, and AppBarRefreshBinder is imported from a package where it no longer lives. As a result the screen cannot be wired to the shared callbacks. The screen should build and behave as before, with its state exposed to those collaborators.

GlobalSalesmanActivity keeps the country menus, the salesmen list, its SalesmanAdapter and the SwipeRefreshLayout as private members, and the adapter is a private inner class. Code outside the activity, such as a callback that handles the country menu or salesman responses, cannot clear and refill those lists, notify the adapter or stop the refresh spinner. The same thing is probably happening in sibling screens such as the VIP comment messages and the recommended-company list, which are being opened up the same way. AppBarRefreshBinder now needs to be imported from app.ui.pager rather than app.base.widget.refresh.

I drop private on countryMenus, salesmen, adapter and refreshLayout. Because the adapter property is now public, its type SalesmanAdapter must be public too, so the inner class loses private as well. I leave txtFlowView private and reach it through a @JvmStatic companion accessor, getTxtFlowView, which takes the activity. That mirrors the recycler view accessor on the recommend-company screen and keeps the field from being reassigned from outside. inflater and countryCode stay private because no outside code needs them.

The callback that fills the chips still needs a look, to confirm that it calls the accessor and refreshes the adapter on the main thread. A test should check that choosing a country still reloads the salesmen, and that the refresh indicator stops after both success and failure.